When a user enters a voice room or creates one, the app tries to join the room's real-time messaging channel at once, even if the messaging login has not finished. If login is still running, or has never been started, the join is lost. The user then misses room commands, such as being seated on a free mic, and their own actions do not reach others. Joining a room channel should work whether or not the messaging login has completed. It should happen as soon as the login succeeds.

Today `login()` in RtmService returns early only when `loginRtm` is already true. Otherwise it fetches a token inside `launchNet` and calls `mRtmClient.login`, setting `loginRtm` in the callbacks. `joinChannel` does not look at `loginRtm` at all. It goes straight to the channel-handler map and the client. So a room entered right after startup, or straight after creating a room from the voice tab, can try to join before the client is logged in. The room channel then never comes up, and seat commands such as the up-mic event never arrive.

My plan is to make `joinChannel` defer itself when not logged in. It will queue a closure that re-calls `joinChannel` with the same arguments, kick off `login()`, and return. On login success I drain the queue under a lock and run the waiting joins on the UI thread via `launchUI`, since the callback thread is probably not the main one. I'm choosing a queue over having callers poll or retry, because several joins can pile up while one login is in flight. Because of that, I also need a `loggingIn` flag so repeated `login()` calls don't start parallel token fetches. That flag must be cleared on every exit: on success, in `onFailure`, and through `onError` of `launchNet` when the token request throws. On failure the queue stays as it is, so the next successful login still serves the joins waiting for it.

Tests should drive the app through entering a freshly created room and through being seated on entry. They should check that the user ends up on a seat and that the room's messaging events reach another member. Both of these depend on the deferred join actually firing after login.